The gallery picker presenter works, but it is very hard to read. Parameters and locals carry meaningless names such as i, s, l, z, str, str2, string, string2 and aLong. The comments even have to say "when z is set" or "Example: i = 18" to explain them. Anyone tracing how the media query is built or why a file is dropped has to decode each name first. I want the presenter, and the matching parameter in the contract, to use names that say what each value is. Behaviour must not change at all: the same queries, the same filtering, the same folders.

Today loadMediaFolder takes an Int called i. It is passed through to createCursor, createGalleryPathEntryFromCursor and buildMediaFolder, and createCursor and buildMediaFolder test bits on it. Bits 1, 2, 4 and 8 pick png, jpg/jpeg, gif and mp4. Bits 16 and 32 add the camera image and camera video tiles. Nothing in the name tells a reader that, so I call it flags everywhere it appears. That includes the abstract declaration in GalleryPickerContract.Presenter, so the override and the contract agree.

Inside createCursor the names hide what the query is made of. z only records whether a mime clause has already been written, so the next one needs an " OR " first; I call it hasClause. str is the selection string and str2 is the sort order that also carries the LIMIT, so they become selection and sortOrder. The optional l becomes limit. The queryProjection2 local is just a copy of the queryProjection property. I pass the property directly, which drops one indirection without changing the argument.

createGalleryPathEntryFromCursor is where most of the confusion sits. It reads column 0 as l, column 1 as string and column 2 as string2. Those are the row id, the mime type and the file path, so they become id, mimeType and path. The video duration in column 3 is aLong; it becomes duration. The Boolean z decides whether the GetTypeByHead header checks run, so checkHeader fits. In getListExceptKey, s is the key to leave out, so exceptKey. In the ROOT-grouping helper, the local str only aliases ROOT, so I compare against ROOT directly.

I keep this to renames and the removal of pure aliases. I deliberately do not flatten the nested mime-type ifs into a when, or swap the StringBuilder work for string templates. Either could subtly change which header check runs or the exact selection and sort text. A reviewer can confirm a rename-only change line by line, and any restructuring is better done separately once the names make the logic readable. The comments that mention i and z have to follow the new names too, otherwise they describe variables that no longer exist.

The main risk is Kotlin named arguments and overrides. Renaming the parameter in the abstract contract means any caller that writes loadMediaFolder(i = ...) would stop compiling. I still need to search for such call sites. Any other subclass that overrides loadMediaFolder with a different parameter name would draw a warning, so those are worth a look as well. The renamed private functions have no callers outside this class, and the default values for limit and checkHeader are unchanged. Positional calls are therefore unaffected.

Since behaviour should be identical, a test should pin the observable outputs rather than the names. For a given flags value, such as 3, createCursor should still build "(media_type=1 OR media_type=3) AND (mime_type=? OR mime_type=? or mime_type=?)" with png, jpg and jpeg as arguments. The sort order should be " date_modified DESC " with " LIMIT 100 " when the quick pass asks for a limit. On the entry side, rows with a null or empty path, an unlisted mime type, or a video with a missing or non-positive duration should still return null. A jpg or png that fails its header check should still be dropped only when checkHeader is true. buildMediaFolder with flags 18 should still give the camera image tile followed by the entries.